MappedTickFlow and its sibling mapped flows each wrap the downstream collector in their own one-off collector class. That duplicates the same pass-through plumbing across the monitor package. Tick collection should go through one shared wrapper used by all these flows, without changing what collectors receive or how collect completes.

Today MappedTickFlow.collect builds a new FilteredCollector around the downstream collector on every call and hands it to upstream.collect. If upstream returns the suspension marker, that is returned as is; any other result becomes Unit.INSTANCE. The sibling flows follow the same shape with their own wrappers: StatusFilter, AvailabilityFilter, EventTypeFilter and others. I want MappedTickFlow to use the common adapter from io.bravovia.lib.flow.wrap, so I'll import it and construct it in place of FilteredCollector. That keeps it in step with the other flows that are moving at the same time.

I'm keeping the return logic exactly as it is, and still creating a fresh wrapper per collect so separate collections share no state. I also update the comment so it names the new wrapper. FilteredCollector still needs a look: I have to confirm that whatever it does to tick values is done by the shared adapter before I drop it. If nothing else uses it, I can probably delete it. A test should pin down three things: the downstream collector receives the same values as before, collect returns COROUTINE_SUSPENDED when upstream suspends, and it returns Unit when upstream completes.